The APM interceptor does its URL and query-string handling through helpers with unclear short names. Its host check and trace-id extraction can't be read or reviewed without hunting down what each call does. Other classes in the codebase are moving to the standard, self-describing Kotlin library calls, and this interceptor should match them. The wanted result is no change in behaviour: it still recognises requests to our own API host and still pulls the X-B3-TraceId value out of the common parameters.

Right now `isOurApiRequest` builds the expected host from `baseApiUrl` by chaining `q_2.y0` and `q_2.I0`, then compares it with the request host through `k.a`. The intent is to strip the "http://" and "https://" prefixes and the trailing "/" and check host equality, but the argument order of those helpers is hard to read. The trace-id code has the same problem. It decodes the params, splits them on '&' with `q_2.B0`, tests each piece with `m.g0` and cuts out the value with `q_2.G0`.

I'll swap these for the named Kotlin equivalents. That means `StringsKt.removePrefix` twice followed by `removeSuffix`, and `Intrinsics.areEqual` for the comparison. For the params it means `StringsKt.split` with ignoreCase false and limit 0, `startsWith` with ignoreCase false, and `substringAfter` with the param itself as the fallback. I'm writing those defaults out explicitly because the Java call sites have to pass them, and it keeps the semantics plain: case-sensitive matching and no cap on the number of pieces. The fallback never actually triggers, since `startsWith` has already confirmed the delimiter is there.

The other files doing the same swap (the download manager, RequestInfo, the SLA reader and others) replace the same odd imports, so the pieces stay consistent. Any leftover references to those helpers elsewhere still need a look. A test should check that a request to api.unihub.example counts as ours and that any other host does not. It should also check that the value after "X-B3-TraceId=" comes back from a multi-parameter, URL-encoded string, and that input without that key falls through unchanged.